Updating the band's firmware from the device settings screen does not work on a real band. The app never tells the band to switch into its bootloader, so the update only gets through if the band happens to be waiting there already. The update offer and download also have to be set up by hand instead of coming from the settings screen's own server check. The whole path should work from one tap: the screen finds the newer release, the user confirms, the band is sent to its bootloader and flashed, and the server learns its new firmware version.

The current firmware test in DeviceSetUpTest does not follow the user's path. It sets band.bootloader to true and notes that no frame in the app sends the band there. It queries the server.newapp.check URL through HttpUtil and HttpResDataService and streams the zip from SERVER_UPDATEURL into application.zip. It sets PublicData.nordicZipName and updateStep by hand, then opens DfuUpdateFirmware with no intent. So it shows that the flashing code can take a zip, but not that a user can get a band updated. The real gap is the step between "the link to the band is up" and "the band is in its bootloader", and nothing on the settings hub covers that step today.

The cause is that the live GATT link belongs to BluetoothLeService, which the home screen keeps bound, while the DFU screen needs the band to come back advertising as a bootloader. Someone has to send the switch frame over the existing link and then let that link go, so the band is free to reboot. Sending the frame from DfuUpdateFirmware itself looks tempting, but that screen does not hold the link. I want the service to do it: queue the frame, then close the link once the write queue is empty, rather than dropping the link right away. I plan to call this prepareUpdate and have it set a flag that the write-completion path checks before it calls writeNext. real_close must clear that flag, so a later connect does not release the link by mistake.

On the hub side, opening SetUpDeviceActivity1 with the link up should tell the server which firmware the bound band runs. It builds that from CURRENT_BIND_ID_ITEM, CURRENT_BIND_DEVICE_ITEM and the stored major and minor version. Tapping layout_update should check for a newer release and ask the user in an AlertDialog. Confirming should start DfuUpdateFirmware for a result, carrying what it needs in the intent instead of in PublicData globals. After a successful flash, the new version should reach the server as well as the settings store. I still need to check how DfuUpdateFirmware reads its zip location today, and how much of that work belongs to the hub and how much to the update screen.

Edge cases: the hub may start other activities for result when it opens, so the test has to drain those before it looks for the update screen. The server check and the dialog arrive asynchronously, so the test waits for them rather than assuming order. If the stored address is empty, connect now scans for the bound band by its watch id. Since the service now scans for the bound watch id in the same change, the shared test configs need ShadowBandAdapter too.

Other tests move with this. BluetoothLeServiceTest's expected broadcast list now begins with two ACTION_GATT_DISCONNECTED entries, one for each failed empty-address connect. HomeScreenTest gains a case where a fresh login finds the band by watch id. LoginFlowTest probably has to expect the background login to sync the firmware version back from the server.

The rewritten test should start from a band that is not in its bootloader. It stores MAC_KEY, the bind id, the device type and version 2.16, then binds BluetoothLeService and connects the way the home screen does. It opens the hub, waits for the server to record 2.16, clicks layout_update, confirms the dialog and builds DfuUpdateFirmware from the intent the hub started. The existing checks stay: progress text, the success view, the stored 2.17 and RESULT_OK. A final wait pins down that the server records 2.17 for the band's watch id. With that, the test no longer needs the HttpUtil, PropertiesUtil, HttpResDataService and URL-stream imports.